The scan activity's window setup relies on bare numbers: a literal API level for the KitKat checks, a raw integer passed as the system UI visibility flags, and a pointless int cast on the hint text's top margin. Nobody can tell from reading it which bars get hidden or which Android version is meant. I want this code to say what it means in Android's own named terms, with the behaviour on every device left exactly as it is now.

In the window setup, ISBaseScanActivity compares Build.VERSION.SDK_INT against the literal 19 in three places. On the newer branch it calls setSystemUiVisibility(4102). The number 4102 only makes sense once it is split into bits: it is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), View.SYSTEM_UI_FLAG_FULLSCREEN (4) and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) added together. Writing those three flags OR'd together gives exactly the same value and shows the intent, which is a sticky immersive fullscreen with the navigation bar hidden. The 19 becomes Build.VERSION_CODES.KITKAT. That also explains why the immersive flag sits behind that guard, because it only exists from KitKat on. Separately, the (int) cast on the literal 100 for hintTextLp.topMargin does nothing and can go.

I want every boundary kept as it is. The first branch still needs a strict greater-than against HONEYCOMB and a strict less-than against KITKAT. The second branch and the translucent status and navigation block still need greater-than-or-equal to KITKAT, so a device running exactly KitKat still takes the immersive path. The pre-KitKat branch passes View.GONE to setSystemUiVisibility, which looks odd. That is a separate question worth a look, and it stays untouched here.

The same cleanup is happening in other classes. There, -1 result codes become Activity.RESULT_OK, and a raw window flag 32 becomes FLAG_NOT_TOUCH_MODAL. Those need the matching imports. A test can pin down that the OR'd flag expression equals 4102 and that the activity gets the same system UI visibility on KitKat and later as it did before.